The web view fragment's listeners and clients live in separate classes whose names are just the fragment's name plus a dollar sign and a number. You cannot tell from a call site what each one does, and the code for page-finished handling, fullscreen video and the bottom bar animations sits outside the fragment that owns it. I want these helpers to have descriptive names and to sit with the fragment where practical. Behaviour must not change: navigation, the back and forward button icons, fullscreen custom views and the bottom bar show/hide all work exactly as they do now.

Right now VBaseWebViewFragment wires its WebView and animations through classes named VBaseWebViewFragment$1 to $5. Number 1 is passed to setWebViewClient, 2 to setWebChromeClient, 3 to setIScrollChangeListener, and 4 and 5 to the bottom-out and bottom-in animations. Each except 3 gets the fragment in its constructor. It is unclear why they carry these names. At the call site a reader cannot tell what they do and has to open another file to find out.

I'll turn the four that reach into the fragment into static nested classes with plain names: WebClient, ChromeClient, BottomOutAnimationListener and BottomInAnimationListener. Each keeps a final reference to the fragment passed in, as now. Nesting them means they can read fragment fields like webView, forwardButton, backButton, contentLayout, customView, customViewCallback, customViewParams and bottomView without wider visibility. Keeping them static with an explicit fragment reference, not making them inner classes or lambdas, keeps the construction style the call sites already use. The scroll listener has no handling of its own and takes no fragment, so it stays a separate top-level class. It only gets renamed to VBaseWebViewFragmentScrollChangeListener. The long-click lambda stays as it is.

The bodies have to match what the current classes probably do. WebClient returns false from shouldOverrideUrlLoading so the WebView loads every URL itself. In onPageFinished it returns early when webView is null, because onDestroy clears it and a late callback must not touch the buttons. Otherwise it picks the enabled or plain forward and back drawables from canGoForward and canGoBack. ChromeClient does nothing in onShowCustomView when contentLayout is null. If a custom view is already showing, it calls onCustomViewHidden on the new callback at once. Otherwise it stores the view and callback, makes the view visible with a black background and adds it to contentLayout with customViewParams. onHideCustomView bails out if customView or contentLayout is null. It calls the stored callback inside a try that swallows exceptions, then hides and removes the view and clears customView so a later show can work. The out-animation listener hides bottomView in onAnimationEnd, and the in-animation listener shows it in onAnimationStart.

To support these classes the file needs imports for Color, WebView and WebViewClient. The old $1, $2, $4 and $5 source files probably have to be deleted, or they will sit around as dead classes. The $3 file is renamed to the new name. I still need to search the project for any other place that builds these dollar-named classes. Subclasses should be unaffected, since the public surface of the fragment does not change.

The tricky cases are timing ones. A page-finished callback can arrive after onDestroy. onShowCustomView can be called twice with no hide in between. onHideCustomView can be called when nothing is showing. The custom view callback itself can throw. The guards above cover each one. I'm keeping the raw VBaseWebViewFragment type for the fragment field, matching the current constructor argument, rather than bringing in generics here.

Tests should pin down several things. onPageFinished with a null webView leaves the button drawables alone, and with a live webView it picks each drawable from the history state. A second onShowCustomView invokes the new callback's onCustomViewHidden and leaves the first view in place. onHideCustomView removes the view and clears customView even when the stored callback throws. shouldOverrideUrlLoading returns false. The bottom bar becomes visible when the in-animation starts and gone when the out-animation ends.